The factory that builds a FlightPlanUploadCoordinator, DispatcherFactory, declares its supertype and its two scheduler providers with unclear names, z.a.b_2 and a0.b.y_2. A reader cannot tell that these are a Dagger factory and RxJava schedulers. It should name the real Dagger factory interface and the RxJava Scheduler type, the same way the sibling factories in the module do. That makes the wiring readable and lets it be checked against the real APIs.

DispatcherFactory currently implements z.a.b_2 and holds five providers. Two of them, schedulerIoProvider and schedulerMainProvider, are typed Provider<a0.b.y_2>, and the constructor takes the same types. The class comment says it builds a FlightPlanUploadCoordinator and that both schedulers share a type. These names are opaque. From the field names and the comment they are probably the Dagger Factory interface and the RxJava Scheduler. The sibling factories (TrackerFactory, MonitorFactory, DeviceFactory, ExecutorFactory, CoordinatorFactory, ObserverFactory) are moving to dagger.internal.Factory and io.reactivex.Scheduler, so this class should match them.

I'll use fully qualified names rather than new imports. That keeps the edit to the declarations and matches how the siblings spell these types. Field names, constructor parameter order and assignments stay the same. The io-before-main order is not type-checked, because both parameters have the same type. I am not adding qualifiers here, so the order has to stay exactly as it is. Still to check: that dagger.internal.Factory and io.reactivex.Scheduler are on the classpath, that every call site of this constructor passes matching types, and that the rest of the class, such as get(), still compiles against the new supertype. A test should build the factory with distinct io and main schedulers and confirm each one reaches its intended slot in the coordinator.